Several fields in the game engine have vague names that hide what they hold. A sprite's "tag" is really its collision kind for the player. Its "step" is the number of segments a type-11 extender draws. The quest manager's "progress" counts ticks in a timed quest scene. The script controller's "phase" and "finished" track the level-46 entry and the end of the intro. These names clash with nearby fields such as questProgress, questStep and mode, which makes the collision, quest-timer and cutscene code hard to follow. Please give them names that say what they mean, with no change in behaviour.

Right now Sprite.tag holds the player collision kind: 0 is solid, -1 is none, and any other value is landing only. The engine's collision loops read it in several places. They skip actors whose tag is not 0 when checking blocking and ceiling hits. They skip negative tags when landing. Standing on an actor needs a tag other than -1. Sprite.step is the length of a type-11 extender, from 1 to 4. The draw loop runs i2 from 0 to step and places one image per segment, 16 pixels apart. The state machine grows or shrinks step by one per tick and clamps it at 4 or 1. The view test only fires when step equals 4. QuestManager.progress counts up toward questTable[questIndex][7], and the HUD shows that limit minus progress as the remaining time. ScriptController.phase is set to 1 or 2 and checked by the stage loader for level 46. finished becomes 1 when the intro ends, and that unlocks the tutorial hint.

The trouble is that each of these names could mean almost anything. Sprite already has a mode field described as the "step of the type's cycle", so "step" reads like a second cycle counter and not a length. "progress" sits next to questProgress and questStep in QuestManager, so it is easy to mix them up. "tag" says nothing about collisions. A reader of the collision code has to go to the declaration comment every time.

I'll rename the fields instead of adding comments at each use or putting accessors in front of them. These are package-private fields on final classes and are touched directly all over the engine, so getters would only add noise. Comments at the use sites would drift apart from the code. The new names are collisionKind, segmentCount, questTicks, scene46Entry and introFinished. A plain rename keeps every comparison and constant exactly as it is. While I'm in QuestManager, I'll rename the parameter k in openQuest and finishQuest to questId.

The values themselves must not change. The extender draw still depends on mode != 999 || segmentCount > 0. The view test still needs type 11 and a count of exactly 4. The quest timer still clamps at the table limit and sets questTargetReached once the limit is reached and it is not -1. reset() still zeroes the tick counter. The scene46Entry checks keep their 1 and 2 meanings and are still cleared to 0 after use. Each rename has to be applied at every read and write, or the build fails. That failure is a useful guard, because nothing can silently keep using an old name.

Other files have to move with this one. The stage loader sets segmentCount and state from linkId, fills collisionKind from directionX, and reads scene46Entry. ScriptController writes both of its renamed fields. QuestManager declares questTicks and resets it. GameCanvas uses some vaguely named promo fields as well, namely maxTries, index and rows. Those get names for what they do: the title blink frame, the selected game and the carousel timer. I still need to search the rest of the project for other uses of the old names.

A test should show that nothing behaves differently. A type-11 extender should still grow from 1 to 4 and back, one segment per tick, and draw the same number of images. An actor with collisionKind 0 should still block, and one with -1 should still be ignored. The quest countdown should stop at the table limit and raise questTargetReached. Entering level 46 with scene46Entry at 1 should still take the scripted path and then clear the field. The tutorial hint should still appear only after the intro completes.